The route editing screen has several robustness problems. It can crash on open when the navigation instance fails to initialize. Re-routing from the start point does not mark the route as modified, so the user may not be prompted to save. Undoing a point leaves a stale history entry behind. A failed OSS upload leaves the loading dialog spinning forever with no feedback. The screen should handle each of these gracefully.

In setup, mAMapNavi is created inside a try/catch that only prints the stack trace. Right after that, addAMapNaviListener is called on it unconditionally. If creation throws, the field stays null and the activity crashes. I'll guard that call with a null check rather than moving it into the try. That way EventBus registration and the rest of setup still run. Other uses of mAMapNavi probably need a look too. The save path has a similar catch that only prints. If uploadALiOSS or the code before it throws, the dialog opened for saving is never dismissed. So in that catch I'll hide the loading dialog and toast the save_failed string.

In searchRouteResultForStart, recalculating from point A really does change the route, but hasChange is never set. Setting it there keeps the unsaved-changes logic accurate. In the undo branch that drops the last marker, the matching history entry stays in historyOpInfoList. I'll pop the last entry only when the list is non-empty and its op type is 0, which I take to be the add-point type. That avoids removing an unrelated operation. Tests should cover: a null navi instance not crashing on open, upload failure dismissing the dialog, undo shrinking both lists, and start re-routing flagging changes.